The invite reward list screen does not build. Its adapter field is typed with a row holder type written as `InviteRewardFragment$ViewHolder`, and that type is never declared in the source. Declare a proper row holder for the screen so the adapter type resolves and each row's avatar, name, amount, date and divider views are bound for display.

The fragment declares its adapter as `BaseRecyclerAdapter<InviteReward, InviteRewardFragment$ViewHolder>`, built from `InviteRewardAdapter` with `R.layout.item_invite_reward`. The fragment never declares a nested class by that dollar-form name, so the type cannot be resolved and the file does not compile. The fix is to declare a static nested `ViewHolder` inside `InviteRewardFragment` and use the plain nested name as the adapter's second type argument. A source-level nested class is what `BaseRecyclerAdapter`'s bound expects. It extends `RecyclerViewHolder`, so I import that along with `ImageView` and `TextView`. Other list screens with the same dollar-form reference (the reward record, exchange record, new task, student rank and me screens) need the same treatment in the same pass.

The holder's fields have to match what the row layout and the view binder provide. That means `@Bind` on `iv_avatar` (ImageView), `tv_name`, `tv_money` and `tv_date` (TextView), and `v_divider` (View). Names and types probably must line up with the generated binder and with how `InviteRewardAdapter` fills rows, which I still need to check. The constructor takes the owning fragment and the item view, calls super, and keeps the fragment in a final field that nothing reads yet. I'm assuming the adapter constructs holders with that (fragment, view) signature, and I'll confirm that. A test should check that the screen compiles and that a populated list renders rows with each bound view non-null.